Toast calls across the ad callbacks and several activities still pass `AppContextHolder.ToastUtils`. `ToastUtils` is now its own top-level member of `app.device`, so these call sites should refer to it directly. That keeps the code compiling and consistent.

Right now `AdRequestCallback` imports `app.device.AppContextHolder` and, in `onAdFailed` and in the missing-reward branch of `onAdRewarded`, calls `ToastHelper.show("", "", AppContextHolder.ToastUtils)`. The same nested reference shows up in `AdShowCallback`, `NativeAdListener`, `AdLoadListener`, `AdFlowCallback`, `AdLoaderListener`, `WithdrawActivity`, `AdFlyweightShowLambda` and `NoviceDialogCallback`. `AccountActivity` also uses `AppContextHolder.ToastUtils`, but it imports `AppContextHolder` from `app.common`. With `ToastUtils` addressed directly from `app.device`, every one of these call sites has to change in the same pass, or the build probably breaks.

I'll swap the import to `app.device.ToastUtils` and pass `ToastUtils` as the third argument. The surrounding behaviour stays as it is: the progress-dialog dismissal, the `EventTracker` reporting and the branch conditions. A test only needs to confirm that the failure paths still call `ToastHelper` with that object. I still need to check whether anything else in these files used `AppContextHolder` before I drop that import.